The periodic background check never reports a watched movie as found, even when a feed lists it. It should store the movie's link, mark it available and post the "is available" notification, since that alert is the app's main purpose.

Inside doWork, each site's request goes through client.newCall(request).enqueue(...). enqueue returns at once, and the Callback runs later on an OkHttp thread. The code right after it decides whether the item is available, notifies and breaks out of the site loop. That code reads the item before onResponse has had a chance to mark it available and call repository.update. So on the run that finds the movie, the check sees stale state and no notification is posted.

The Worker already runs off the main thread, so a blocking call is acceptable. I keep the existing Callback body intact as a local object. I run call.execute() and pass the Response to callback.onResponse, and I route any IOException to callback.onFailure. This is less disruptive than moving the notification logic into the callback or waiting on a latch. One subtlety: onResponse may throw IOException itself, and this catch would then send it to onFailure too, which seems tolerable.

A Robolectric test should serve a feed over local HTTPS and insert a watched movie. It should trigger the periodic work and assert that a notification with the right title is posted, and that the stored row is available with the feed's link. The codec setting also needs a look, since the codec filter may need its "any" value to pass the feed item through.